Icon references to IosSymbols across the workbench UI use lowerCamel names such as add, tune, refresh and checkCircle. That makes them look like ordinary properties instead of the fixed icon constants they are, and the style differs from the rest of the code. Every icon reference should use one consistent PascalCase form. Stray casing elsewhere, such as the body font style written as HopuFontBody, should match its lowerCamel siblings. Rendering, labels and test tags must not change.

Today the workbench top bar content picks its icons by lowerCamel member names. The create buttons use IosSymbols.add, the assessment filter uses tune, and the pairing filter uses filterDecreaseCircle. The same style appears in the scaffold lambdas, the sync indicators, the TaskTab enum (which stores an IosSymbols constant as an Int), the staff dialog and the photo button. These are fixed symbol constants, so I want them named in PascalCase: Add, Tune, FilterDecreaseCircle, Refresh, CheckCircle, MapFill and so on. That makes it obvious at every call site that they are constants and not computed properties.

I am renaming the members on IosSymbols directly and updating every caller. The alternative is to keep lowerCamel aliases beside the new names, which would leave two ways to write each icon and let the inconsistency creep back. The rename touches many files beyond this one, so I still need to confirm the IosSymbols declarations themselves change and that no caller is missed. Any leftover old name will fail to compile, which makes gaps easy to find. While going through the photo button I also fix the body style reference from HopuFontBody to hopuFontBody, so it matches hopuFontCaption and hopuFontSubheadline as a lowerCamel value. I should check that the declaration carries that name.

Nothing about behaviour changes. Content descriptions such as "新增点位" and "筛选", test tags like siteAssessment.create.button and the doctorNursePairing fixed/substitution tags, badges and alignment all stay as they are. A build is the main check. Existing UI tests that find these buttons by tag and read their descriptions should keep passing unchanged, which confirms the same icons are still wired to the same controls.